When a web link is pushed to the cloud desk, the ID reported to analytics for the link-cast event can differ from the fId actually sent with the URL. The two should always match, so that reported events can be tied to the link that was opened.

Right now, in ToolLayoutController, the fId is built twice with Md5Util.getMD5 over newMsg plus System.currentTimeMillis(). One call puts it into urlInfo, and a separate call feeds DataReportHelper.castWebLinkEvent. The comment says on purpose that the hash mixes in the current time. So if the millisecond clock moves on between the two calls, which it can while openWebAtCloudDesk and the MeetingEvent(19) post run, the reported ID no longer matches the fId the desk received. That mismatch is the bug.

I'll compute the hash once into a local fId and use it both for urlInfo and for the report. I'm not dropping the timestamp, because the comment says sending the same URL twice should give a different fId each time. The URL-encoded newMsg argument stays as it is. A test should pin down that the fId passed to castWebLinkEvent equals the one in the JSON sent to openWebAtCloudDesk, even when the clock ticks between the two uses.